The device helper still leans on a set of small in-house wrappers: a JSON media type parser, a builder for a serializer kept under a cache-control name, a hex encoder paired with a SHA-256 digest helper parked in the image-loading utilities, and a separate holder for the application context. These duplicate what the app's established libraries already provide, and they get in the way of the ongoing package cleanup. The helper should use the standard library types directly while keeping every value it exposes identical, including the hashed device identifier. It should also let callers ask whether this device kind hides the focus features.

Today DeviceUtils builds its shared statics in one static block. jsonMediaType comes from MediaTypeParser.parseMediaTypeOrNull("application/json"). noCacheControl comes from a CacheControlBuilder with setFlags(128), and the application is read from ContextHolder.application, both for the version-code lookup and for the device-id branch. When the id falls back to the property path, defaultPropValue is replaced by HexUtils.toHex(GlideUtils.sha256Digest(...)). The comment there matters: once hashed, the value is hex text and later passes skip the lookup because it is non-empty.

The field name noCacheControl is unclear for what the builder actually configures. A flag of 128 is the transient modifier bit, so the object behaves like a serializer that leaves transient fields out. I plan to make it a Gson from a GsonBuilder with excludeFieldsWithModifiers(128). I keep the field name, because renaming it now would ripple into every caller in the same step, and that can come separately. The media type becomes okhttp3.MediaType.parse. The digest becomes Guava's Hashing.sha256().hashBytes(...).toString(), and the application comes from Application.instance. I reuse the libraries rather than keep thin wrappers, since the wrappers add nothing and the other files in this cleanup are also moving imports, such as TaskExecutor into app.executor.

The hash is the risky edge. The identifier must not change for devices that already derived one, so I still need to confirm two things. The old helper probably emitted lowercase hex, which is what HashCode.toString produces. And the old digest probably hashed the same bytes that getBytes() yields with the platform default charset. If either differs, ids shift silently. Application.instance also has to be assigned before DeviceUtils first loads. The null check still guards the version-code path, but the device-id branch needs a look. Callers that used noCacheControl as a cache-control value will no longer compile, so I need to find them and check that each one wants a serializer.

I also expose a boolean mirroring DeviceType.hideFocusMode, so focus-related screens can read it from the same helper they already use. A test should check that jsonMediaType reports application/json. It should check that the Gson drops transient fields but keeps ordinary ones. The hash of a fixed input should match the known 64-character lowercase SHA-256 hex, equal to what the old path produced. Finally, the new flag should equal DeviceType.hideFocusMode.